Several test classes each roll their own way of putting Remote Config values in place as if the server had sent them. Some do it through a private helper, some through an extension in the knock-screen test support, and some inline, with different waits and timeouts. One of them only accepts boolean flags. I want a single shared way to set server config in tests, used everywhere, so that the tests stay consistent and new tests don't copy yet another variant.

Right now PremiumTest has a private remoteConfig helper that calls FirebaseRemoteConfig.getInstance().setDefaultsAsync and waits up to 5_000 for it. Hosts has a ComposeTestRule.remoteConfig extension doing the same with a default waitUntil. HistoryTest's private serverConfig maps flag names to true and resets in @After by hand. ProfileTest and TodayScreenTest call setDefaultsAsync inline, and one of them waits through QuestionTestEnv.waitUntil. They all do the same thing: no fetch reaches a server in these tests, so the values stand in as the library's defaults. These are server content, like the question catalogue.

I'll put one ComposeTestRule.serverConfig(vararg Pair<String, Any>) into StartEnv, next to pairCouple and waitForScreen, since every test already imports those. It takes mixed value types, not only booleans like HistoryTest's version did. That's needed because RewardedAdTest passes strings and ProfileTest passes an int. I'll keep the 5_000 wait from PremiumTest. Because setDefaultsAsync replaces the earlier defaults, calling it with no arguments also serves as the reset. That way PremiumTest's finally block and HistoryTest's @After both become compose.serverConfig(). I'm choosing StartEnv over the Hosts extension because Hosts belongs to the knock screen, and these tests aren't knock-specific.

Every caller then needs the new import and loses its FirebaseRemoteConfig import, or in RewardedAdTest its Hosts.remoteConfig import. Hosts drops remoteConfig and its import. HistoryTest's callers have to pass "flag" to true explicitly. The thing to watch is that the library keeps its values for the whole test JVM. The tests that change config still need to reset it, as PremiumTest and HistoryTest do. The ones that don't reset, like ProfileTest, TodayScreenTest and RewardedAdTest, probably deserve a look.